In the task-submission code of the XiangZhuan activity, two variable names mislead readers. The installed app's version string is held in a variable called `object`. The callback `requsetmoney` names its argument `money`, although it is passed straight on to `queryAllRunningAppInfo` as a position. Rename both so the code reads correctly, with no change in behaviour.

When a task is submitted, the code looks up the package named by `handInList.get(position).getItem("appackage")`. It reads `versionName` into a String called `object`, which starts as an empty string and stays empty if `NameNotFoundException` is thrown. That value is then passed to `getDataOs` along with `Constant.installation`. The name `object` says nothing about what it holds, so I'm renaming it to `versionName`. The empty-string fallback and the call arguments stay exactly as they are.

In the `requsetmoney` override, the int argument is called `money`, but it is only forwarded to `queryAllRunningAppInfo`. That method probably indexes the task list, so the name should be `position`. I'm changing only the parameter name, not the misspelled method name. The method is an `@Override`, so renaming it would also mean touching the interface and its callers. Parameter names are local, so no other file has to change. A test only needs to confirm that the same values still reach `getDataOs` and `queryAllRunningAppInfo`.